The favorites screen's "cancel favorite" confirmation no longer matches the current ConfirmDialogFragment API. Call sites across the app are moving to the new method names. This screen must do the same, so it builds again and keeps showing its prompt and removing the favorite on confirm.

In MineFavoriteActivity, tapping R.id.iv_favorite builds a ConfirmDialogFragment. It sets a title, then calls setMessage with the formatted "确定要取消“%s”的收藏？" text. It sets cancel and confirm texts and attaches a ShareCallback through setCallback, whose onResult calls presenter.cancelFavorite with the resource id and position. The dialog's API is standardizing on setContent for the body text and setDialogListener for the result callback, as other callers such as OrderDetailActivity, OrderFragment, SettingActivity and LabelActivity are doing. The old setMessage and setCallback calls here probably stop compiling.

The fix is a rename at this call site only. setTitle, setCancelText and setConfirmText already fit. The listener is still a ShareCallback, so onResult and the cancelFavorite call stay the same. A check should confirm that the dialog shows the formatted resource name and that confirming still cancels the favorite at the correct position. It is still worth searching the project for any leftover setMessage or setCallback callers.